In the thumbnail-creation method of LocalVideoPresenter, the local variable holding the stream the JPEG preview is written to is called fisThumbnail. The "fis" suggests an input stream, but it is a FileOutputStream. Rename it so the name matches what it is, with no change in behaviour.

The method builds a thumbnail, scales it with ThumbnailUtils.extractThumbnail, then opens a FileOutputStream on video.localPreview. It compresses the bitmap into that stream as JPEG at quality 90 and flushes it. In the finally block it recycles the bitmap if it has not been recycled already, then closes the stream through WallpaperHelper.closeQuietly. The stream variable is named fisThumbnail, and "fis" is the usual shorthand for FileInputStream, so a reader could wrongly think the preview file is being read here. I'm renaming it to thumbnailOut, which states its role as the output for the thumbnail.

This is a pure rename inside one method. I need to update all five uses: the declaration with its null initialiser, the assignment, the compress and flush calls, and the closeQuietly call in finally. The logging, the res flag and the recycle logic stay as they are. Nothing outside the method refers to a local, so no other file needs changing. No new test is needed; the existing behaviour, where a preview file is written and the stream is closed even on exceptions, should stay identical.